Tree code elsewhere in the project now works against a common tree-item abstraction rather than the concrete node class. Renderers, for example, now expect collections of generic tree items, but TreeNode3 does not satisfy that contract. TreeNode3 needs to be usable wherever a tree item is expected, with the query and factory vocabulary callers use. The existing behaviour and API must stay as they are, so current callers keep working.

TreeNode3 only implements GraphNode. Its capabilities are spread across its own names: create and createEmpty for construction, hasChildren, canModify, getSlots, hasSlot, getChildren, setNodeName, getAmount and getBinding. Neighbouring code is moving to a TreeItem interface. The renderer's statusOfItem now takes a Collection<TreeItem> from ItemTree.collectLeafItemsOf, so TreeNode3 has to implement TreeItem. It also needs the method names that interface probably declares: isBound, isGroup, isEditable, getEntries, contains, getSubLinks, setDisplayName and getScoreFor. I also want static createNode, createLeaf and createGroup factories.

I'm adding thin delegating methods instead of renaming the existing ones. Renaming would break every current caller. Delegates keep one implementation of each behaviour. createNode and createLeaf both go to create. createGroup goes to createEmpty, which starts with an empty children list. isBound is the one method with real logic: it reports whether valueMap holds any binding. isGroup follows hasChildren, so an empty group reports false, and I should check that TreeItem callers accept that. Tests should confirm each delegate returns the same result as the method it wraps. They should also check that a fresh node from createGroup is not bound, and that the TreeItem-typed leaf collection still renders correctly.